The SMS login test waits with looser bounds after tapping OK and after typing the code than it does after launch. Those two waits should match the launch step, so the test stays quick and a slow or stuck login fails it instead of being absorbed.

After `driver.launch()` the test calls `driver.run(10000, 3000)`. Both later waits call `driver.run(20000, 4000)`: one after the dialog's `ok_btn` is clicked, and one after the code is typed into `codeInput`. The two numbers are probably an overall limit and a quiet period; I still need to confirm that in the driver. Either way, the larger values let the test sit longer before returning the front activity. Nothing else in the flow seems to need more time than launch does, so they make the test slower and can hide a login that has become sluggish.

I'll set both calls to `run(10000, 3000)` so every wait in the test uses the same bounds. I considered a shared constant, but with only three calls, matching the literals is enough. The assertions stay as they are and carry the check: `LoginActivity` must be in front after OK, then `MainActivity` after the code, and the user must be logged in as 10001. If the tighter bound is too short, those `instanceof` assertions will fail and show which activity is actually in front.